The start runner only follows an activity after pressing Login, and it never acts on the login screen. The run stalls on the full wait and never reaches what comes after login. Any screen that a button opens should be followed and printed. The login screen should be driven through a guest login, and the screen it leads to should be shown. At the end, the game's final state should be printed, so the whole start flow can be seen in one run.

Today `press` clicks a button, waits until the game's result text changes, and prints it. It drops any activity that the click started. Only the Login step calls `AppDriver.follow()`, and it does so separately. It then calls `waitFor(() -> false)`, which always uses the full default timeout, and prints the login screen without touching it. I want `press` to follow any opened activity, print it after a short wait, and return it. Login then becomes just another press. Folding this into `press` means Init or any later button gets the same handling for free, instead of special-casing Login.

For the short wait I plan to give `waitFor` an overload that takes a timeout, and have the default one delegate with 20000. Then the login flow can click "Guest", settle briefly, print the login screen, follow whatever opens next, and print "-" if nothing does. Finally it prints the game's screen again. `follow()` returning null has to stay harmless, which the null checks cover.